The codebase has several ad-hoc two-argument callback interfaces, such as Callback, Operation2, a60, EffectBlock and ComposeLambda. Each one names its call method differently, so two-argument lambdas cannot be passed between components without adapters. All of them should be unified on Kotlin's standard two-argument function type, and behaviour should stay the same everywhere, including the accessibility text-range lookup.

Right now AccessibilityCompat.getRangesForRect takes a Callback and passes callback::accept as the inclusion test to textLayout.getRangeForRect. The project is moving every two-argument callback onto kotlin.jvm.functions.Function2 in one pass: AuthClient's api check, ScreenBase.dispatch, the fold methods on EmptyCoroutineContext and AbstractContextElement, and the effect and lambda classes that now implement Function2 with invoke. This method has to follow so callers can hand it the same function objects. A method reference to invoke would not compile against the framework's predicate, because Function2 is used raw here and invoke returns Object. So I wrap it in a lambda that calls callback.invoke(segment, area) and casts the result to Boolean, which auto-unboxes.

Edge case: if a caller's function returns null or something that is not a Boolean, the cast or the unboxing throws. Callers must return a Boolean. Segment selection is unchanged: granularity 1 uses WordSegmentFinder, and anything else uses GraphemeClusterSegmentFinder. Callers that still build the old Callback probably need updating too. A test should pass a Function2 that accepts only some segments and check that the returned range matches the one the old callback produced.